Several composables repeat the same two steps each time a layout node's compound key hash has to be written: store the hash as the remembered value, then apply it to the node through the key-hash setter. This file does it three times, and other screens do the same. Any future tweak to that write has to be made at every site, and the copies can drift apart. I want these sites to go through one shared routine. Behaviour must not change: the hash is written on first insert or when it differs from the remembered value, and not otherwise.

Today each block in `BackupOptionsContent` checks `composer2.getInserting()` or whether `composer2.rememberedValue()` differs from the current key hash. When either holds, it calls `updateRememberedValue(Integer.valueOf(hash))` and then `composer2.apply(Integer.valueOf(hash), setCompositeKeyHash)`. This file has three such blocks, using `currentCompositeKeyHash`, `currentCompositeKeyHash2` and `currentCompositeKeyHash3`. The same shape appears in `PreferenceWidgetContent`, `AppDetailsContent`, `SettingsComposables`, `ComposeLambda`, `ThemeBackupComposable` and `PrivateSpaceContent`. Nothing is wrong with what the blocks do. The problem is that the pair is copied everywhere.

I route the body through `ResultFormatter.configureBuilder`, passing the hash, the composer, the hash again, and the setter. The name does not describe what the call does, and why the hash goes in twice is unclear to me. Still, the helper's contract has to be exactly the removed pair: record the value as remembered, then apply it to the node with the given setter, in that order. I need to confirm the helper's body and signature match this before relying on it. I also need to confirm that it boxes the int the same way, so that the `Intrinsics.areEqual` comparison against the remembered value still holds on the next recomposition.

I keep the `getInserting()` / `rememberedValue()` guard at each call site rather than folding it into the helper. The surrounding comments describe that condition as the point of the block. Leaving it in place keeps the short-circuit visible, and the helper only has to do the write. The setter is still looked up at each site, or shared within a method as `setCompositeKeyHash` already is in the second and third blocks. So the helper does not need to know about `ComposeUiNode`.

Every other file with this pattern gets the same one-line replacement, keeping its own local names such as `keyHash`, `boxKeyHash`, `columnKeyHash`, `rowKeyHash` and `setKeyHash`. A test should pin down three cases. On insertion the hash is remembered and applied once. On recomposition with an unchanged hash, neither the remembered value nor the node is touched. When the hash changes, the new value is remembered and applied. It should also check that the remembered value is stored before the apply happens.